On the bus line detail screen, a route code made of three underscore-separated parts whose second part is "D" and third part is "D0" (with a zero) never gets the arrival direction code "120". The check compares against "DO" with a letter O, while the neighbouring branch and the line map use a zero. Arrival routes should resolve correctly. The same click handler also relies on an unclearly named permission array imported from an unrelated package, and on stale names for the view model call, the permission launcher, the location dialog and the direction enum. It should compile against the current names.

Right now ClickDispatcher handles the line detail click in two steps. If fragment.lineCode is set, it calls requestBusLine on the view model. If fragment.routeCode is set, it splits the code on "_" and, only when there are exactly three parts, picks a direction string. The first branch requires parts[2] == "DO" with a letter O and parts[1] == "D", then yields "120". The second branch requires parts[2] == "D0" with a zero and parts[1] == "G". Real codes use the zero, as the line map does, so the arrival branch can never match and a "D" route falls through to whatever comes after. The fix is to compare against "D0" in the first branch as well. I keep the three-part guard, and I leave the discarded DirectionType name expressions alone, because only the last line of each branch counts.

The add-POI path checks the first two entries of a permission array with ContextCompat.checkSelfPermission against zero. Today that array comes from i1_2.I, imported from a protobuf package where it clearly doesn't belong, and the name says nothing about its contents. I'll use the location permission array from extensions instead and keep the loop bound at two. The rest of the flow stays the same: missing permissions are launched first, then the add screen opens if location is enabled, and otherwise a dialog is shown.

Several references have to follow names that are moving elsewhere. requestBusLine becomes getBusLineLoc. activityResultLauncher becomes permissionLauncher. LocationAlert.show becomes DialogShowListener.show from app.dialogs2. DirectionType now comes from enums rather than app.enums. Each of these needs a check in the fragment, the view model and the dialog classes to confirm the new members exist with the same signatures. I should also confirm that the new permission array has at least two entries, since index 1 is read unconditionally.

A test should cover the direction mapping. A route code with "D" in the middle and "D0" at the end should give "120". A "G" and "D0" code should still take the second branch. Codes with anything other than three parts should skip both branches. I'd also check that the permission flow requests exactly the missing entries.